Across the fragments, findViewById results are still cast explicitly to TextView, RecyclerView, FontAwesomeField and the like, in init() and in createRecyclerRow(). Now that findViewById is generic, these casts are redundant noise, and lint probably flags every one of them. Clean them up throughout so the view lookups read uniformly, without changing any behaviour.

In AssessmentFindingFragment, init() casts fragmentView.findViewById(R.id.recyclerView) to RecyclerView. createRecyclerRow() casts the sectionNo and sectionValue lookups to TextView and the font_status lookup to FontAwesomeField. Because findViewById infers its return type from the assignment target, every cast adds nothing. The team-member fragments have the same pattern. Some of them already mix styles: TeamMemberSA313BFragment assigns radio_present without a cast next to casted lines. So I'm dropping the casts everywhere instead of adding a lint suppression or leaving the mix in place.

Removing them is type-neutral. Each variable keeps its declared type, and inference gives the same target. A wrong view type used to fail at the cast and will now fail at the same implicit checkcast, so runtime behaviour doesn't change. This only compiles if the project's compileSdk provides the generic findViewById. TeamMemberSA313BFragment already relies on it for its radio buttons, so that is probably fine, but it's worth checking. A build plus the existing screens should cover this. There is no new logic for a test to pin down, beyond confirming that the rows still inflate and bind.